Tapping a push notification, or opening one from the news popup, opens the article, but no click event ever reaches the push tracking server. Only receive and show are reported. Clicks should be reported too, marked as from the popup when they come from there, so push engagement can be measured.

Today fromBundle maps an intent action string to a StreamUtil action and returns it. The notification bundle it was given is then dropped. By the time LaunchTarget runs the action in the main activity, nothing identifies the push that was clicked, so there is nothing to report the click for. I'll keep the existing lookup as a private helper and have fromBundle attach the bundle as the action's extras whenever an action is found. A null result stays null.

The other pieces follow from that. buildIntent puts the extras into the intent ahead of the action's own bundle, so the extras survive the hop from the popup to the main activity. LaunchTarget rebuilds the notification from the extras and posts its click stats. That posting happens only when the notification's reportStats is set, and a parse failure is skipped quietly. An action without extras reports nothing, and a deep link runs no action.

Tests should cover two paths. A tapped notification's content intent should lead to a "click" in the uploaded log. A popup open should leave "pop":"pop" among the unsent track events.